The status bar's coordinate area gives the coordinate system and the axis constraint toggles, but it never shows where the mouse is in the 3D scene. When placing or editing survey items, the user cannot read the coordinates of the point under the mouse. The status bar should show the X, Y and Z of the 3D point under the mouse as read-only values. They should update as the mouse moves over the 3D view, so positions can be checked without starting an edit.

PanelCoordinates is a right-aligned FlowLayout holding a "CS" label, a combo of IRvCoordinateSystem entries and the X/Y/Z constraint toggles. Nothing in it displays a position. RvAppState already exposes setMouseCoordinateTextFields, which writes the 3D cursor point into three text fields it is given. So the panel only needs to own three fields and hand them over. I add three non-editable JTextFields, built by one small helper with width 8, and place them first so they sit before the CS selector. A showMouseCoordinatesOf(RvAppState) method passes them to the app state. I keep the dependency as a method argument rather than a constructor argument. The panel is created inside the status panel before the frame is wired, so the frame setup in MySurvey_Core calls it right after setInformationStateLabel.

The fields only receive values if the 3D cursor actually follows the mouse. So RvPanel3D needs setAdjustCursorOnMouseMove(true) alongside setShowCursor3D(true). The cursor reports each move of its target as PROPAGATE_CURSOR3D_CHANGE. Today only CURSOR_3D_TARGET_CHANGED makes hooked panels look at the new target, so I let the first case fall through to the same handling. Whether that per-move refresh of every hooked panel costs too much still needs a look.

Some open points. The values are written by the app state, so which coordinate system they are expressed in depends on that code, and I should check it matches the CS combo. The fields are not editable, so users cannot type into them by mistake. A test should check that moving the mouse over the 3D panel changes all three fields, and that the fields reject input.